Every request for the ad-config database helper creates a fresh instance instead of reusing one. Some ad-config lookups also leave their cursor open when a query finds nothing. Repeated ad lookups should share one helper and release every cursor, so resources don't pile up across calls.

In `getInstance`, the helper is built inside the synchronized block when `adDateBaseSqlite` is null, but it is returned straight away and never assigned. The field therefore stays null, and every call constructs a new helper. The fix is to assign the field and let the method return it after the block; the check stays inside the lock on `object`. Two lookup methods also close the cursor only on the path where data is read. In one, the else branch closes `db` but not the cursor. In the other, `cursor.close()` sits inside the block that reads the row. I'll close the cursor on both paths, guarded by a null check, rather than restructure the queries.

Keeping one helper per process affects Robolectric tests, since each test gets its own application. The test should clear the static field afterwards by reflection. It should check that `assertSame` holds across two `getInstance` calls. It should also check that saving further rows and calling `getADPlat` again still returns a result on the shared helper.